The check in HeartPlayerFinishesUsingItemProcedure that decides whether the item just used is the Heart builds the expected display name by joining three string pieces. It is harder to read than it needs to be. I want the comparison written as one plain string literal, with exactly the same behaviour as today.

Today the procedure returns early when world.m_5776_() is true. Otherwise it takes the main-hand stack of a LivingEntity, or the empty stack if the entity isn't one, and calls m_41611_().getString(). It compares that result against "[" + "Heart" + "]". Only on a match does it go on to check player_life against 3 and send the "[Lifes] +1 Life" message. Java folds the concatenation into the constant "[Heart]" at compile time, so this isn't a bug. It is just noise that hides what string is being matched.

I'll replace the expression with the literal "[Heart]" and change nothing else. That keeps the matching exactly as it is, including its dependence on the item's bracketed display name. A renamed item would still fail the check, as it does now. Matching on the item's registry identity might be more robust, but that would change behaviour and is out of scope. No other code needs to change. A test only has to confirm that a stack showing as "[Heart]" still triggers the life logic.